The property setters across our data-source model classes, among them the order type, trade date, account, bank account, instrument and remark setters on PendingTransaction, are each crammed onto one line. They use meaningless parameter names like `a0` and wrap every assignment in an equality check, even when no change notification follows. This makes them hard to read, review and debug. I want them rewritten in ordinary, readable Java, with descriptive parameter names and standard formatting. Setters that notify listeners must behave exactly as before: they fire only when the value actually changes. Plain setters simply store the value.

Right now every setter on PendingTransaction is a one-liner of the form "if not Objects.equals(field, a0) then assign, and maybe notifyChanged". Three of them (setOrderType, setTradeDate, setRemark) fire notifyChanged with a QuoteField. setAccountId, setBankAccount and setInstrument only assign. For those three the equality guard does nothing useful, because assigning an equal value is the same as skipping the assignment. The parameter name a0 is unclear and gives no hint of which field it feeds.

My plan is to expand each setter into normal multi-line form, name the parameter after its field, and use `this.` to tell the two apart. For the notifying setters I keep the Objects.equals guard, so listeners still see exactly one notifyChanged per real change and nothing on a redundant set. Null-to-null still counts as equal, and null-to-value still notifies. For the non-notifying setters I drop the guard and assign directly. The guard could only matter if identity mattered, for example an equal but different String instance. I don't think any caller relies on the old instance being kept, but that is worth a quick look. I'm not writing a shared helper or reflection-based setter, because explicit code is the whole point of this cleanup.

The same treatment applies to the sibling classes CashStatement, InstrData, Order and AuthPerson. In Order, the chained assignments (price1, qty, date/validityDate, accountId) must survive the rename. Tests should pin two things: each notifying setter fires its QuoteField once on a change and not on an equal value, including null cases, and the plain setters store the value they are given.